The billing manager has fallen behind the classes around it and no longer builds. It still refers to the billing client, product-details and pool types by their old names and packages, and it still posts consumption through the old runnable class. It also reads the product store's id lists by field names the store no longer has. Other code, such as the store row and the consume job, already expects the manager's client field to carry the new client type. The manager should build against the current classes and behave as it does now: same purchase queries, same consume-or-acknowledge decision, same lifecycle handling.

Today BillingManager keeps a volatile billingClient typed as x2.c_2. It treats each product-details entry as x2.j_2 and imports BoundedPool from app.pool. For consumable purchases it posts a b5.d_2 with task type 3 to the retry handler. It decides what to query and what to consume from three store lists: consumableProducts, inAppProducts and subsProducts. None of these line up with the surrounding code anymore. The store, MultipleModeBinding in app.store, now offers allProductIds, nonConsumableIds and flaggedProductIds. The consume job is DispatchRunnable, and it assigns manager.billingClient to a BillingClientImpl. ProductViewHolder does the same, and it expects product details as app.purchases.ProductInfo.

The cause is a rename across the project, not a change in how billing works. The fix is to move this file onto the new names and change no logic. The client field and every local copy of it become BillingClientImpl: in a(), connect(), areProductDetailsReady(), logBillingEvent(), the acknowledge branch, onDestroy(), queryProductDetailsAsync(), queryPurchasesAsync() and refresh(). The static timeout helper h is called on BillingClientImpl as well. The ready check (y, else t()) and the 30000L timeout stay exactly as they are. The product-details loop casts to ProductInfo, the consume post uses DispatchRunnable with the same task type 3, and BoundedPool comes from values.

Instead, I could give the store getters under the old list names, or keep a thin alias type. That would leave two names for one thing, and other code has already moved to the new names. I'd rather match them directly.

The list mapping needs care, because the new names don't map onto the old ones word for word. The store documents its fields as in-app product ids, subscription ids (none), and consumable ids marked by offer flag bit 2. So inAppProducts becomes allProductIds, subsProducts becomes nonConsumableIds, and consumableProducts becomes flaggedProductIds. The name nonConsumableIds reads oddly for the subscription list, but its comment says subscriptions, and that is the role subsProducts played. Pairing it with consumables would wrongly gate the subs query. If that list is empty, as the comment suggests, the subs branch never runs, which is probably how it behaves now too.

Edge cases stay as they are. An id found in flaggedProductIds still makes the whole purchase skip acknowledgement and go to consumption. A purchase with no "acknowledged" field still counts as acknowledged. A null client still makes every entry point return early. DispatchRunnable also reads manager.pendingAcknowledgements and manager.lifecycle. Both fields already exist here with those names, so nothing new is needed. The lifecycle field just keeps the BoundedPool type under its new import. Other users of the client field or of the old store names still need a look, though the store row and the consume job already use the new ones.

Tests should pin down the following. The project compiles. An in-app query runs only when allProductIds is non-empty, and a subs query only when nonConsumableIds is non-empty and logBillingEvent() returns true. A purchase holding a flagged id posts a task-type-3 DispatchRunnable and is not acknowledged. An unacknowledged non-consumable purchase still goes down the acknowledge path. When h returns null, the client's failure result is still sent to the handler.